The host listing screen keeps requesting more pages after it reaches the last one. It can also stack duplicate pagination handlers when its list is set up again, and the pull-to-refresh spinner can stay spinning forever when a room request returns nothing. Paging should stop at the final page, and refresh should always end.

Right now the EndlessRecyclerViewScrollListener's onLoadMore always calls getData with page + 1. It never compares that against totalPage, which the getRooms observer fills from it.lastPage. So scrolling to the bottom keeps firing requests for pages that don't exist. Since results are appended, that may also produce repeated or empty loads. I'll guard the call so it only runs when page + 1 is at most totalPage. I keep the existing mapping from listener page to request number. The setup code also adds a new scroll listener each time it runs. If it runs again, probably on refresh or view recreation, several listeners fire at once. I'll clear the old ones with clearOnScrollListeners before adding the new one.

In the observer, isRefreshing is reset only inside the non-null branch. So a null result leaves the swipe spinner running. Moving the reset next to stopShimmer ends the refresh in every case. A test should check three things. No request goes past lastPage. Only one listener fires per scroll. The spinner stops when getRooms emits null.